When an installed icon pack app sends its "apply" request to the launcher, the launcher only shows a "changing icon pack" message and applies nothing. The pack named in the request should actually become the applied icon pack, and the screen should then close. A name that is no installed pack should change nothing.

Today ApplyIconPackActivity builds a centred TextView with R.string.changing_icon_pack and sets it as the content view. It already holds viewModelLazy, resolved through ProviderSwitch kind 2 from the screen's scope, but it never uses it. Nothing reads the intent, so the pack the caller names is ignored and the activity stays open. The view model is probably an IconPackModel. The picker flow ends by calling its apply with a package name for an installed pack, so the same call fits here. I'll read the package from Intent.EXTRA_PACKAGE_NAME, cast viewModelLazy's value to IconPackModel, call apply, and finish. I don't want to re-resolve the pack or list packs in the activity, because that logic belongs to the model.

The extra may be missing or may name something that is not an installed pack. I'm relying on apply to ignore such names; I still need to check that it handles null and that unknown names don't overwrite the stored choice. The class doc should state the extra and this behaviour. A Robolectric test should start the activity with a pack's package name, check that the activity is finishing, and check that the home list's icons come from that pack. A second case should pass an unknown name and check that the icons are unchanged.